In Producer, the field that holds the measured font height is named m_nTileHeight. The class does not deal with tiles. The value comes from font.getHeight() on the first paint and sets the spacing and wrap limit of the scrolling lines. Anyone reading the scrolling logic has to work out that "tile" really means font line height. The name should say what the value is. Behaviour must not change: spacing, wrapping and the -1 "not measured yet" sentinel all stay the same.

Today the field starts at -1. In the constructor each m_nY[i] is set to m_nHeight + i * (m_nTileHeight + 5). In run(), a line wraps back to m_nHeight once it falls below -(m_nTileHeight * m_nY.length). In paint, the first call replaces the -1 with font.getHeight() and spaces the lines again. Every use of the field is a font measurement, and the comments already call it "the font height". So the name is the only thing that disagrees. I'm renaming it to m_nFontHeight rather than adding a comment to explain the old name, because the comments already describe it correctly and a second name for the same thing would keep the confusion alive.

This is a pure rename. Every reference has to change together: the declaration, the constructor loop, the wrap test in run(), the -1 check and assignment in paint, and the re-spacing loop. The run() comment names the field and has to change too. Its claim that the limit is 6 while the value is still -1 stays as it is. That number depends on m_nY.length, so it still needs a check, but the rename does not affect it. The field is private, so nothing outside the class should refer to it, and a compile confirms that. Other files get similar renames of misleading locals in the same pass. A test only needs to confirm that the line positions before and after the first paint, and the wrap point, are unchanged.